Keypoint lists arrive from some sources in a different keypoint class than the `KeyPointItem` that the home-page keypoint tree takes, even though the field names are the same. Callers need a simple way to turn such a list into tree items so those sources can fill the tree too.

Today `JsonUtils` only forwards JSON helpers to `JsonUtil2`, for example `parse(String, Type)`. The keypoint tree in `HomePageAdapter` is now a tree list over `KeyPointItem`, and nodes get their children through `getChildren()`. Callers that hold keypoints of another class with the same field names have no shared way to hand them to the tree. I want to add a static `convert(List<?>)` that serializes the list with `JsonUtil2.toJsonString` and parses it back with a `TypeToken<List<KeyPointItem>>`.

I prefer a JSON round trip to a field-by-field copier. It copies nested children along with the parent, and it only depends on field names matching. It also fits the helpers this class already wraps. The cost is that any field whose name does not match is silently dropped. I still need to check what `JsonUtil2.parseJson` returns for a null or empty list. A test should convert a nested list and confirm that ids, counts and children survive.